Bluetooth response callbacks across the app decide success by comparing the result code to a bare literal 0. The intent is unclear to readers and can drift from the Bluetooth library's own definition. Success checks should use the library's named success code consistently everywhere.

Today BleInitResponseListener.onResponse treats code == 0 as success. On success it sends the password and init commands when activity.enabled is false, and any other code only logs. The same bare 0 appears in many other response handlers: notify enable in BleModel, connect results, write results, reconnect, group connect, and the screen handler. The 0 is a magic number standing in for the library's success value. Nothing in these comparisons ties it to that meaning, and ScreenCommandHandler even defines its own DEFAULT_CODE = 0, which makes it easy to confuse the two.

I'll compare against Code.REQUEST_SUCCESS from the inuker library, which I believe is 0, so behaviour should not change. Using the library constant is better than adding a local one because local copies could drift. Every file that needs it gets the import. Since this is a rename only, a test should confirm that code 0 still triggers the success path and that a non-zero code still falls through to the failure or logging path.